On the import-device screen, tapping the scan icon, the superior-customer row or the device-type row does nothing. The click handler should respond to these views again so users can scan a code, pick a superior customer and choose a device type.

The click handler in ImportUserActivity switches on v.getId() and compares it with R.id.scan_iv, R.id.superior_customer_ly and R.id.equipment_model_ly. The views in this screen's layout probably carry camelCase ids (scanIv, superiorCustomerLy, equipmentModelLy). The snake_case constants are different ids, so none of these cases ever matches and the taps fall through silently. The fix is to compare against the ids the layout actually declares. I won't rename the layout ids instead. Binding field names come from those ids, and each screen's layout seems to use its own style. UpdateDeviceActivity needs the same move to camelCase, while BatchSalesActivity needs the opposite change, to scan_iv, ok_btn, choose_customer_iv and target_customer_ly.

The other cases in this switch, including the one that opens periodPicker, still need a check against the layout. A test should tap each view and confirm that requestScan runs and that UserSelectListActivity starts with the "device_import" tag. It should also confirm that DeviceTypeChoseActivity starts with request code 2, because onActivityResult depends on it.